In NewHomeModel, the callbacks for the inspire, to-do and to-do auth requests each parse the response with JsonParserUtil.getSingleBean and then explicitly cast the result to the entity type. The casts are noise and raise redundant-cast warnings. Remove them so the parsing code reads cleanly while behaving the same.

Each onSuccess handler in NewHomeModel passes the raw result string and an entity class (InspireEntity, ToDoEntity, ToDoMessageAuthEntity) to JsonParserUtil.getSingleBean, casts the return value to that entity, and hands it to onCallBack.onSuccess inside a try/catch that prints the stack trace. If getSingleBean is declared generically, returning the type tied to the Class argument, which I believe it is but still want to confirm in its signature, these casts do nothing but trigger warnings. Dropping them lets the compiler infer the type from the class literal, so the assignment typechecks without the cast.

I am only removing the casts and leaving the try/catch blocks, the comment about how exception messages are passed on, and the callback calls unchanged. If getSingleBean turns out to return Object, this won't compile, and I would have to make the utility generic rather than keep the casts. At runtime nothing should differ, since a mismatch would have failed either way. A test should check that each handler passes a correctly typed, populated entity to onSuccess for valid JSON and still goes through the catch path for bad input.